View code throughout the app sets plain text and background colors through a TextStyler helper when the view's own setter would do. This adds an indirection and a dependency for no benefit. Views should set these colors directly, with no change in how screens look.

In FlightResultFragment, the horizontal days RecyclerView gets its gray background through TextStyler.setBackgroundColor, and the styling.TextStyler import exists only for that call. The same pattern shows up elsewhere: GasBillAdapter's alternating row colors, button text colors in FragmentInviteFriendsTab, and PriceSheet's layout background. All of these pass a resolved color int. Calling setBackgroundColor on the view itself inside the apply block gives the same result, and the import can then be dropped. I'm assuming the helper does nothing beyond the plain setter. I still need to check TextStyler's body to confirm that, and to check the separate applyTextColor variant, before treating these calls as equivalent.

The change has to cover every caller, including GasBillFragment, which imports from a `style` package instead of `styling`. That file should switch to styling.ViewStyler. Each file should lose its TextStyler import only once no references remain in it. There is no behavior change to test. A compile check, plus a visual check that the days strip is still gray, is enough.